When I edit an existing shop entry in the underwear circle (内衣圈), adding a new photo from the album and then deleting the photo that was already on the server does not work correctly. The photo should disappear from the edit screen, and the shop's saved images on the server should no longer include it. Only the new local photo should stay. Right now mixing a newly added photo with a delete seems to act on the wrong image.

NYQEnterEditActivity loads the shop's existing images into the hlv_images adapter. When there is one server image, the adapter holds two items: the image, then a tile at position 1 that opens the album. Tapping an image opens a dialog whose tv_del_image deletes it. I suspect the delete path maps the tapped position back to the server image list, or to its id, in a way that assumes only server images come before the add tile. Once a local album photo is in the adapter, positions shift. The delete then targets the wrong entry, or never asks the server to remove the right one. I still need to read how local and server entries are mixed and how the delete request is built.

The fix should find the image to delete by the tapped item itself, not by where it sits. A server URL should go to the server for deletion. A local cache path should only be dropped from the list. That is sturdier than fixing up index offsets, which would break again if the insertion order changes.

The test should not assume where the new photo lands. It looks for the server image by its value, taps it, and confirms through the dialog. It then waits for the adapter to drop back to two items, with the first item being a path under getCacheDir. Finally it reads the shop back with getEnterInfo and checks that the image list is null or empty. That proves the server copy is gone, not just hidden in the UI.